The random landscape test opens the random card and returns to the main screen. It never checks that the random landscape actually became the selected location. A regression could leave some other landscape selected and the test would still pass. The test should confirm the selection resolves to "#random" before it waits on the scheduler.

Right now RandomLandscapeTest waits for the card's cover to load and calls LandscapeOrganizerActivityTest.pressOpen with the organizer and card. It then returns to the main screen and goes straight to polling the RandomLandscapeScheduler, for up to 30_000 ms. Nothing in between proves that pressing Open selected the random landscape. The later assertions are about the scheduler downloading the next landscape, so they could pass even if the selection went somewhere else. I'll assert right after returnToMainScreen that the landscape manager's resolveLocation, given the location manager's selected id, equals "#random". That needs the assertEquals import.

I'm also tightening pressOpen in the shared helper. It now asserts that the Open button is actually shown before it clicks. Otherwise performClick on a hidden button could give a misleading pass. Both checks pin down the user-visible outcome, which is that Open is visible and that choosing it makes "#random" the active location.